The admin and developer routes are not reachable the way the navigation graph builds its routes. Their screen content cannot be constructed from the helpers that setup passes, and it does not render inside the caller's composition. Both screens should show up when navigated to, like the other routes.

ChatRouteLambda is a Function4 keyed by an int kind plus a NavHostController. Kind 0 handles navigation. Any other kind calls RouteScreen directly, with no composer in play. Because the body ignores the composer argument that the navigation host passes as the third parameter, it is probably not running in a composable context. The graph setup also registers admin and developer content with argument lists that include the purchase helper, a NavController and a context, and the primary constructor cannot take those. I plan to add two secondary constructors that match those call shapes. They drop the unused helper and context, cast the NavController to NavHostController, and pick kind 1 or kind 2. The argument order is what tells the two apart, which is fragile, so it needs a careful look at the call sites. The cast will fail at runtime if a plain NavController is ever passed in.

For rendering, I'll wrap the else branch in runContent(p3), the same way ChatScreenLambda and PaywallComposable use the composer slot. This keeps every route consistent rather than inventing a second way to bridge into composition. Kind 0 stays unchanged. A test should pin down that each constructor maps to the intended kind and that RouteScreen composes for both kinds 1 and 2.